The text watcher for the stripe-width field still reads as if it handled some generic "limit". Its doc comment and local variable are named that way, which hides what the value actually is. The naming should say it is a stripe width percentage, so readers of this and the sibling colour-item watchers aren't misled.

StripeWidthWatcher.onTextChanged parses the field text with Integer.parseInt into a local called limit. If a NumberFormatException occurs, it falls back to 100. It then passes the value to holder.item.colorSet.setStripeWidthPct. The class comment also speaks of "the typed limit". Nothing is wrong with the behaviour. The name is misleading, because the value is a percentage width handed straight to setStripeWidthPct. I'll rename the local to widthPct, which matches the setter's Pct suffix, and reword the comment to say "stripe width".

This is a pure rename. The parse, the fallback of 100, and the pass-through of negative or large values all stay exactly as they are, and the comment's note about that pass-through stays accurate. The sibling watchers (tile size, dot angle, fill width, stripe angle, tile angle) carry similar stray names like level, hue and bearing. They should get the same treatment so the set reads consistently. Existing tests, if any, should pass unchanged. A check that blank input yields 100 and that "-5" is stored as -5 pins down that behaviour didn't shift.